The code that applies an admin configuration to the settings store uses names that hide what it does. The theme settings and their preference key are called a "pending job", and the incoming configuration is called a "patch", though its entries and autostart flag are always written. The view-model fields that hold a theme waiting to be saved are also called `pendingJob`. Anyone reading or changing the theme-saving path is likely to go looking for a job queue that does not exist. The names should say they hold themes and a full configuration, and behaviour must stay exactly as it is.

When the admin sync step runs, it first returns null if the authorization has expired, before touching any key. Otherwise it reads the stored value under `DensityUtil.THEME` and parses it into a `ThemeSettings` with `PaletteCodec.parse`. It writes the encrypted entries under `DensityUtil.TILES` and sets `AUTOSTART_ENABLED`. It sets the autostart tile id, or removes that key when the id is null. Finally, if the incoming configuration carries a theme, it writes an encrypted copy of that theme, keeping the `state` of the stored one. None of this involves a job. Calling the key `pendingJobKey` and the theme `pendingJob` is simply wrong, and it makes the state-preserving copy look like job bookkeeping.

`adminSettingsPatch` is also misleading. Entries and the autostart flag are written unconditionally, and the tile id is either set or removed, so the payload acts as a full `PortableConfiguration`. Only the theme is optional. I'll name things for what they hold: `configuration`, `themeKey` and `theme`. I'm keeping this to a rename and not reshaping the write sequence, because the ordering matters. The stored theme is read before any write, and the expiry check comes before everything. A rename can't disturb either. The inline comments still say "pending job"; they probably deserve rewording too, and I'll check them before finishing.

The same confusion reaches into the view models. `LockViewModel` has a public `pendingJob` field that is a `ThemeSettings`, and `cancelPendingJob` flushes it through a `BackupSuspendTask`. The launcher's state coroutine stores the palette in `model.pendingJob`, waits `delay(400)`, then clears the field and saves the theme if the admin is unlocked. I'll rename those fields to `pendingTheme` and update every use. I'll leave the `cancelPendingJob` method name alone in this pass. Any other readers of those fields across the project still need a search so nothing stops compiling.

Since nothing should behave differently, the tests should pin down current behaviour. With expired authorization, the result is null and the store is untouched. A null autostart tile id removes the key instead of storing null. A configuration without a theme leaves the stored theme alone. One with a theme writes it with the stored `state` carried over. The delayed launcher save still writes the pending theme only when the admin is unlocked.